The orientation listener field in SQScreenStateTask is named with a typo, "orientaitionListener". Misspelled identifiers like this make the code harder to search and read, and they look careless. Rename it to the correct spelling everywhere it is used. This is part of a wider cleanup of misspelled names across the device tasks, and the task's behaviour must not change at all.

SQScreenStateTask keeps an OrientationEventListener in a private field spelled "orientaitionListener". The constructor creates the listener with SENSOR_DELAY_UI and enables it, then reads the baseline rotation from mDisplay. onPause disables the listener and onResume enables it again before calling super. The only problem is the spelling. Because the field is private, every reference sits inside this class: the declaration, the assignment in the constructor, the enable call after it, and the disable and enable calls in onPause and onResume.

I rename the field to orientationListener and change nothing else. Its type, the order in which it is enabled and the baseline rotation is read, and the pause/resume handling all stay as they are. The same kind of typo fixes are going into the other task classes, AppActivity and SQDeviceManager, so this fits that sweep. Nothing outside the class can refer to a private field, so no other file needs updating here. A clean compile is the real check. If an existing test covers it, that test should confirm the listener is still enabled on construction and on resume and disabled on pause.